The level-result dialog no longer builds. The game scene, UI context, level selector and score header it depends on have been renamed and reshaped, and the other dialogs (the out-of-moves screen, the refill dialog, the new level intro) already use the new names. This screen still uses the old ones. One call also styles the wrong object: it calls a colour setter on the resource class where the star actor was meant. The screen should compile against the current API and behave exactly as it does today.

Today LevelResultScreen is written against names that are gone. It reads game.levelProgress, fills this.contentTable, builds labels with createText and createLabel, makes its counter with owner.createScoreCounter, reads scoreText.displayedScore and countDuration, uses smallLabelStyle, game.androidContext, owner.ui.getButtonStyle() and owner.config.sounds.winSound, adds buttons through owner.addButton, and overrides hide(). The sibling dialogs now use buttonRow, createIcon, createImage, labelStyle, defaultButtonStyle(), buildPanel and an override of w0(). So this file is the one out of step, and the fix is to bring it in line rather than add aliases back to the shared classes.

I map each name by how the siblings use it. LevelIntro puts its "Level N" title through createIcon and its body text through createImage, so the level heading becomes createIcon, and "you won" and "more" become owner.uiContext.createImage. Using owner.uiContext also drops the loose ui reference. The level count comes from game.levelSelector, which LevelIntro also reads. The score widget becomes ScoreHeader from owner.createScoreHeader. Its text is reached through score, the shown value is count, and the count-up duration field is now scale. The count-up logic itself stays as it is: a one-second IntTween from count to ptsEarned, added only when they differ. The best-result pair switches to ownerUi.labelStyle, the way BaseBoardScreen styles its labels.

One line is a real bug, not just a rename. The code calls com.zalnonex.match.R(1, 1, 1, 0) right before star.Y(space). It plainly means to set the star's colour, fully transparent white with zero alpha, before its tween, and it should be star.R(1, 1, 1, 0). LevelIntro calls R(1, 1, 1, 0.5f) on a button in the same way, which supports that reading.

The button row keeps its order of home, share (skipped for instant apps), retry, and next (only when nextButton is non-null). The only change is that each goes through owner.buildPanel(layout, button, false). The instant-app branch still throws UnsupportedOperationException after those buttons. I leave that as it is, because it is outside this task. Instant detection now takes game.activity. The "More Games" button gets its style from this.owner.uiContext.defaultButtonStyle(). The win sound becomes owner.iconSet.sounds.winner, and SideMonsterHolder is built from this.owner.uiContext. The layout override moves from hide() to w0(). It calls super.w0() and then flow.layoutMonster(), the same super-then-hook pattern LevelIntro uses for onTick.

The constructor's last parameter changes from CompletionTask to DialogWindow, because DispatchTask is now handed a DialogWindow. Every caller that builds LevelResultScreen has to pass a matching value, and I still need to check those call sites. The same goes for any code that calls hide() on this dialog and expects the monster to be laid out.

A test should check several things. On a level below levelCount, the row gets home, share, retry and next; on the last level, next is null and the "more" label appears. The tween is added only when count differs from the points earned. The best-result row appears only when highScore is greater than the current score. Running w0 triggers layoutMonster after the base layout. Finally, the star's colour is set on the star itself.